When the store's search answer includes a content card block whose value has no err_code, nothing confirms that the search content screens still list the returned apps. Both search content screens, the one in this package and the com.huawei.fastapp one, should keep showing the apps and let a row be opened in that case, exactly as they do for a plain app answer. A missing err_code should never blank or break the results. This needs test coverage so any regression is caught.

Right now the local store stub answers a quickApp.search request containing "tide" with the APPS payload and everything else with "{rtnCode:0}". The test starts both SearchContentActivity variants with "tide", takes the two started intents from the caller, builds each activity and runs showsTheAppsAndOpensARow on it. Only an answer without a dataObject is covered. The case I care about is a card block whose value is an empty object, so it has no err_code. I don't know for sure how the screens read err_code from that value, whether they default it or treat its absence as an error that hides the list. I still need to check that, but the expected outcome is clear: the apps stay visible.

I want a second keyword, "ebb", that gets the same apps plus a dataObject carrying appName, templateUrl and value '{}'. I'll build that payload from APPS by inserting the block after "count:1,". That way the app entries are identical and showsTheAppsAndOpensARow can be reused unchanged. The stub becomes a chain: non-search requests still get "{rtnCode:0}", "tide" gets APPS, "ebb" gets the card variant, and any other search also gets "{rtnCode:0}".

I'll put the new check in a helper called from the existing test, not in a separate test method. It reuses the same caller activity and the already running store. The ordering matters here. The first pair of started intents is drained by the existing loop before the "ebb" starts happen, so getNextStartedActivity returns the new pair. The test should pin down that both screens, given a card block without err_code, still show the apps and open a row.